When adjustImageSize rescales a photo, it writes the resized JPEG under a timestamp name that is a bare relative path. That path resolves against the process working directory, which an Android app usually cannot write to, so the call fails or puts the file somewhere odd. The resized image should go in the app's own temp folder.

Right now adjustImageSize strips the extension from the source name and then throws that result away, replacing it with System.currentTimeMillis(). It then builds new File(fileName) with no parent directory, so the FileOutputStream opens a relative path against the process working directory. On a device that is typically the root, which is not writable, so the compress step probably never runs. The fix is to give the file a parent, and the app already defines a temp location as MetroApplication.TEMP_PATH, so I resolve the timestamp name against that. Using the shared constant keeps one place deciding where scratch files live, rather than hard-coding another directory here.

The directory has to exist before the FileOutputStream opens. I should check that the application creates it, probably through something like isTempDirExists. A test should write a real bitmap to a file, call adjustImageSize on its Uri, and confirm that the returned path decodes to an image of the expected width, 400.